A tree view holds only its BrowserStore and a coroutine scope, so there is nothing that exposes, in one place, what the view is showing: the current location, the error shown instead of the listing, and the search text. Callers need a single readable and settable view of that state.

Right now the TreeView constructor checks its node and onOpen arguments, builds a BrowserStore from them, and sets up a coroutine scope on the main dispatcher. Anything that wants to know what the view displays has to reach into impl and read getCurrent or getError itself. There is also no place to keep search text at all. I'll add a small state holder, built from the store, that reads the location (the current frame paired with its node) and gets or sets the error straight from the store. It also keeps the search text as its own snapshot state, so recompositions follow changes to it.

I create it in the constructor right after impl, because it reads from the store and impl must already exist. I expose it as a final field beside impl rather than folding it into BrowserStore, so the store stays unchanged. Callers that now read impl directly probably should move to it; that still needs a look. A test should check three things. Search starts empty. The location reflects the store's current frame. Setting the error through the holder changes the store's error value.